The Alno Rio parent-intro fragment no longer fits the reworked shared BaseFragment contract. It still overrides the old hook names for injection, binding inflation, state rendering and click collection, and it refers to the underage-persons adapter by its old class name. As a result it will not compile against the new base. It should follow the same lifecycle and click-handling conventions as the other migrated Alno Rio fragments, with no change in behaviour.

Right now the fragment overrides inject, inflateBinding and listenStateChanges. It wires the continue button through collectClicks and installs an AlnoRioUnderagePersonsAdapter that it later casts back when rendering. The shared BaseFragment now exposes initialize and createBinding, and renderState as a binding-receiver extension, along with a debounced click collector. The activation-code and daily-limit fragments are already being moved onto those names. This fragment has to follow or the build breaks. I'll rename the overrides, switch the continue button to collectDebounced, and use the adapter under its new name, UnderageAdapter, in both places: where setupViews installs it and where renderState casts it. The cast is only valid because setupViews always installs this type, so both spots must agree. The confirmSelection lambda already takes no view-model argument, so it needs no reshaping, unlike the daily-limit fragment's lambdas, which drop their vm parameter.

I'm keeping the logic itself the same. The continue button stays disabled until hasSelection is true, and confirmSelection relies on that because first throws on an empty selection. A test should render a state with no selection and assert the button is disabled. It should then select a person and check that one tap confirms exactly once. I still need to check that the adapter's rename is consistent across its other references.